The feed test in GoodsExperienceJobsTest lays the list out on an invented 1080×4000 window and reads only the rows that happen to be bound. Rows beyond that never show up. It should read at phone size and scroll to each row the way a user would, consistent with the other job tests.

Today titles() measures the RecyclerView at exactly 1080 by 4000 and lays it out at that size. It then calls findViewHolderForAdapterPosition for each position. That only works because the window is made tall enough to bind many rows at once. Any row past that height comes back null and is skipped without a sound, so the test says nothing about those rows. Several test files also repeat their own measure/layout sizes: 4000 here, 1920 or 6000 elsewhere.

The shared Screen helper already offers scrollTo, which the row collection in addRows uses. So I will lay the list out through Screen.layOut and fetch each holder through Screen.scrollTo(list, i), instead of picking yet another tall size. The same Screen.layOut replacement goes into the manager, start, custom and draft tests, so that every test reads a list as a reader would. The null check on holder and on tv_title stays in place. A test should confirm that titles() now returns the title of every adapter item, including ones that would not fit on one phone screen.